The notification type list screen no longer builds or reports load failures properly because its view model still uses old names for the shared error message and network-error check. Failures should reach the screen's error toast and empty view the same way other notification screens do.

NotifyListViewModel sets errorEvent when a request throws. To pick the text it calls isConnectionError and then isAuthTimeout. An auth timeout gives "授权超时，请重新登陆" and, per the comment, sets errorCode to 401. The class doc also says failures set errorEvent. NotifyActivity now observes errorMessage and errorCode, and reads errorMessage for the FAIL empty view. NotifyDetailViewModel uses errorMessage and isNetworkError from BaseViewModel. So this class is out of step with the base class, and its failures probably either fail to compile or never reach the screen.

The fix is to write to errorMessage and call isNetworkError. I'm not adding aliases in BaseViewModel: two names for one piece of state would split observers again. The branching stays as it is, and I'll update the doc comment to match. Other view models, such as NoticeViewModel, probably need the same check.

A test should pin down that a thrown auth-timeout network error sets errorMessage to that text and errorCode to 401. It should also check that a non-zero result code leaves loadState at FAIL.